Mob spawners let a player farm ninja XP and Ryo: every zombie that comes out of a spawner pays out when killed, just like a wild or summoned one. This makes spawner grinders an easy way around the ranking economy. A mob that a spawner created should give no ninja XP and no Ryo when killed. Every other mob should keep paying as before; a summoned zombie, for example, still gives a quarter of its 20 health as XP and half that as Ryo.

Right now the kill reward in the creature jobs treats every living entity alike. It pays XP and Ryo based on the victim, and it never asks how the victim entered the world, so a spawner's zombie is worth the same 5 XP and 2 Ryo as one brought in with /summon. The cause is that nothing records a mob's origin. By the time the death event fires, the spawn reason is gone.

I will mark the mob when it spawns, not try to work out its origin at death. Forge's FinalizeSpawn event carries the spawn type, so a SPAWNER spawn can set a boolean "narutocraft_from_spawner" in the entity's persistent data. The reward handler then skips any mob carrying that flag. This is cheap and is stored with the entity's data. Checking whether the mob stands near a spawner block at death would be fragile, because mobs wander and spawners can be broken. Summoned, natural and spawn-egg mobs keep paying because they never get the flag.

The test should cover both halves of this. It places a spawner of zombies next to the player and ticks once, so it spawns (the player is within 16 blocks). It checks the flag landed, which confirms the mod actually receives FinalizeSpawn with that reason. Then the player, given huge strength, kills the zombie in one blow, and XP and Ryo must stay the same. Finally a summoned zombie, killed the same way, must still add 5 XP and 2 Ryo. That last step shows the flag is what blocks payment, not the kill itself failing to register.